The line chart fragment still has leftover explicit casts: one on each item fetched from a fixUser's detail list and one on the chart's data. These casts add noise and warnings. The code should read cleanly with no change in how charts are built or drawn.

While building entries, the loop casts every element of fixUser.getDetail() to FixUserData. After setData, it also casts chart.getData() to LineData before calling notifyDataChanged(). Both casts look redundant, which would be the case if getDetail() returns a list typed with FixUserData and chart.getData() returns LineData. I still need to confirm both return types before dropping the casts. If either one turns out to be raw or typed more broadly, removing the cast would break compilation, and I would fix the signature instead.

The same cleanup is being done in PictureAdapter, where the SaleSkyFile cast on info.getImages().get(0) goes away along with its import. I should check whether any import here becomes unused. This is a pure refactor, so behaviour stays the same: the same entries and month handling, and the same notifyDataChanged call. A successful compile is the main check, and an existing chart rendering test, if there is one, should still pass unchanged.